Websocket commands such as GetFileCommand still depend on the WebsocketService class and the hand-written Task type. Command execution should instead use the generated in-memory Task pojo and a narrower helper. The aim is that all commands share one consistent contract for executing and sending replies.

Today GetFileCommand overrides execute(Task, WebsocketService) and takes Task from the task package. It calls websocketService.getFile(task, guid), wraps the result in a GetFileCommandResponse with error code 0, and sends it with WebsocketServerEndpoint.sendCommand. The base class WebsocketCommand defines both execute signatures in terms of WebsocketService and the old Task. Every subclass has to move together, so GetFileCommand has to follow the base class. The override switches to WebsocketCommandExecutorHelper and the generated mem Task pojo. The response goes out through sendCommandResponse.

I keep the behaviour otherwise identical. There is still no try/catch and no null check on guid, unlike GetMessagesCommand, which sends an error reply before it rethrows. The single-argument execute passes a null task, so getFile on the helper probably has to tolerate a null task. That needs a look. A test should confirm that a successful lookup sends a response with this commandId, error code 0 and the file payload.